When someone opens a watch alarm to edit it, or starts adding a text reminder, then presses the home button and comes back to the app, saving does not give the same result as when they never left. An edited alarm should replace the old one, not sit next to it or leave the old time in place. A new text reminder should actually be stored, with the time that was picked. The edit screen should close after saving, as it does now. Leaving briefly to check something else is normal, and reminders that quietly go wrong after it are easy to miss.

In this test class, `opened` finds the intent the current screen started, preferring one that carries the "remind" extra. It builds the target activity with `setup().visible()` and returns it. Every reminder test therefore sees only an uninterrupted create–start–resume, and no test covers the stop and restart a home-button press causes. The cause is probably in how the alarm and text-reminder edit screens handle going to the background. Something in their pause, stop, restart or resume path may drop or rebuild the record being edited or the picked time, so a later save inserts a new row or stores nothing. I still need to read those lifecycle callbacks in `AddRemindActivity` and `AddTextRemindActivity` before I fix anything.

For coverage, I give `opened` a `home` flag that defaults to false, so existing callers keep their behaviour. When it is set, the helper drives the controller through pause, stop, restart, start and resume before handing back the activity. That is the exact sequence a home-button round trip causes. I don't use a full `recreate()`: it tests a configuration change and saved instance state, which is a different path from the one users hit here.

The first test seeds one enabled alarm reminder (`mType` 4, repeat "0100010", 7:30) for the device and taps its row. It opens the edit screen with the home round trip, picks 8:00 and saves. It then checks that the reminders for this MAC are exactly one, at 8:00, and that the screen is finishing. Asserting the whole list, not just that an 8:00 entry exists, is what catches a duplicate or a leftover 7:30. The second test adds a text reminder the same way at 18:45 and checks that exactly that one `RemindTextModel` is stored and that the screen finishes.